The product insights helpers are plain functions that take the UI state or the tab as an argument, for example visibleProducts(state), visibleCategories(state), totalInTab(state) and columns(tab). Everywhere else the screen code reads as calls on state and tab, so these helpers look out of place. We want them to read as calls on the state or tab they work on. The Excel export, table and phone layouts should keep exporting and showing exactly the same rows.

Right now the export builder is already an extension on ProductInsightsUiState, yet it still calls visibleCategories(this) and visibleProducts(this) to build the category sheet and the three product sheets. The table and phone content do the same with state, and they also call columns(tab), categoryOptions(state) and sortForColumn(tab, …). I am turning these free functions into receiver-style extensions, so state.visibleProducts() and tab.columns(). I prefer that to member functions on the data class because the filtering and sorting logic stays in the insights helpers and the UI state stays a plain data holder.

Inside exportBytes the receiver is the state, so the calls become a bare visibleCategories() and visibleProducts(). Nothing else in the row mapping changes. daysLeftText, lastSoldText and today are used as before. The table and phone callers switch to state. and tab. calls. In the same pass I align several composable parameter names. OraTableHeader moves to sortIndex/ascending; the old desc was being passed state.sort.ascending. PeriodScopeBar takes selection and onSelectionChange, the summary card takes period and onBestSellerClick, ExportButton takes height, and the search field takes contentDescription and expandedWidth. Those signatures have to change alongside the call sites.

This is behaviour-neutral, so the test should check that the export still produces the same rows for each sheet. That includes applying the query and category filter to visibleProducts, and the category sheet should reflect visibleCategories. The sorted-column marker in the table header also needs checking, since the sort flag is only renamed there.